The Differencer's comments are wordier than they need to be. The class comment only repeats the class name. The comment on compare spreads one idea over several lines. The helper that applies the filters is a hand-written nested loop, hard to read at a glance. I want shorter comments and a more compact filter check, with exactly the same comparison behaviour, so the class is quicker to read and maintain.

Today accepted returns null for a null comparator. For a non-null one it walks filters and returns null at the first predicate whose test fails; otherwise it returns the comparator. I can say the same in one expression: non-null and filters.stream().allMatch(f -> f.test(c)) yields c, anything else yields null. allMatch short-circuits on the first false, as the loop does. It is true for an empty filter list, so an unfiltered side still passes. The null guard comes first, so no predicate ever sees null. The parameter is final, so the lambda can capture it. I need to confirm that filters is a Collection of Predicate<IStructComparator>, since the loop only needed an Iterable. I'll give accepted a one-line comment that it returns null for a rejected comparator.

The comments change in wording only. The compare comment becomes one line saying a missing side adds or deletes. The equal comment no longer mentions reading block by block, only that byContent reads for a difference. I'll drop the class comment, since the name says it. No signatures change, so callers are unaffected. Any test should pin down that a side rejected by a filter, or a null side, still makes compare report added or deleted, and that equal sides stay SAME.